When linking an account, if the server refuses the profile update (for example, because the password was changed on another device), the app shows no message at all. Users should be told that the link failed and asked to try again later. Otherwise they assume the account linked successfully.

In LinkAccountFragment's response handler, "Data Saved!" is toasted only when the result is non-null, succeeded, and the JSON Status equals 1. Every other path falls through without feedback and just hides the progress bar. That covers a null result, an unsuccessful result, a Status other than 1, and probably a JSON parse failure. The link has already been announced to the user before this update, so a silent failure misleads them. Rather than adding an else branch at each level of nesting, I'll track a saved flag that is set only on the Status-1 path. After the nested checks, a single "Link account process failed please try again later" toast covers every non-saved case. The early return when getActivity() is null stays as it is.

The test in MyAccountTest should reproduce a server refusal by changing the stored Password for "user-1" in TestBackend. It then types CB1001, taps btn_activate_account, and asserts that the latest toast is exactly the failure text. Afterwards it restores "latte2015" so the existing tries table, which ends in "Data Saved!", still passes.